In QuoteServerClient's quote-parsing code, the values captured before a StockQuote is overwritten by the incoming response are held in locals named temp, close and asset1. These names say nothing about their purpose, which is to keep the prior session's date and closing price for the year, month and week rollover of the asset's reference prices. I want them renamed to describe what they hold, with behaviour left exactly as it is.

Before the response fields are read into the quote, the method saves q.date in temp and q.finalCapital in close. After the new fields are applied, it compares that saved date with the new q.date. If the day of month differs and the symbol resolves through AssetCatalog.getItem, the saved close becomes openPrice when the year changed and highPrice when the month changed. It becomes lowPrice when the new date falls on a Monday. The whole block runs only when the saved date is non-null and the saved close is non-zero. With names like temp and close, it is easy to mistake these for the incoming values, and "close" could be confused with the freshly parsed closing fields. That confusion is exactly what makes the rollover logic hard to trust.

I rename them previousDate, previousClose and asset, and change nothing else. The conditions, the null and zero guards, the short-circuit assignment inside the if, and the Calendar fields compared all stay the same. These are method locals, so nothing outside the method needs updating. I only need to make sure the new names don't shadow or clash with another local or field in this long method, which still needs a quick look. Because behaviour is unchanged, existing tests for the rollover should pass as they are. If coverage is missing, a useful test feeds two quotes on different days across a month boundary and a Monday, and checks which asset prices take the earlier close.